When a stored ad is showing on the splash screen and the user leaves it early, whether by tapping skip or through the splash's own timed move-on, the ad countdown keeps running. When it finishes it launches the next screen a second time, so the user gets a duplicate login or main screen. The splash should move on exactly once, however it is left.

Today the ad branch in SplashScreen starts its countdown with `new TimeCount(MILLIS_IN_FUTURE, COUNT_DOWN_INTERVAL).start()` and keeps no reference to it. The countdown runs for 6000 ms at 1000 ms ticks. The skip button goes through `skip()`, and a posted Runnable also moves on to `getSettting()` or the login path. Neither can stop that countdown, so its finish probably calls the same navigation again after the app has already left the splash. The fix is to keep the countdown in a `timeCount` field and cancel it at the start of `skip()` and at the top of the delayed Runnable's `run()`. The null check covers starts where no ad was shown and no timer exists. I'd rather cancel the countdown than add an "already navigated" flag. Cancelling stops the ticks from updating a dead view as well as preventing the duplicate start, and it keeps the guard where the timer lives. I still need to check what `TimeCount.onFinish` calls, to be sure it is the path that double-starts.

The test needs a stored ad whose start and end times bracket now, with the agreement already accepted. It then advances the main looper 8 seconds, past the 6-second countdown, and drains the started-activity queue. It should find exactly one started activity.